When a resource-collection status poll is interrupted while it waits between checks, the interrupt is probably swallowed and the collection instance it watches is left running on the collection manager. Such work should be abandoned cleanly. An interrupted poll should stop its collection instance and return with the thread's interrupt status still set, so the caller or executor can see that it was cancelled and no orphaned collection is left behind.

ResourceCollectStatusThread.call() polls the collection manager's status/detail-all endpoint for an instance and waits between checks, which puts the thread in TIMED_WAITING. An instance that reports STOPPED keeps the poll waiting. My guess is that the wait catches InterruptedException and either logs it and loops again or returns quietly. Both leave the instance running and clear the flag. If the poll loops again with the flag restored, the next wait throws at once, so the loop would spin. If it only returns, the instance is orphaned. The intended fix is to handle the interrupt inside the waiting path. There, the poll sends the stop request for the instance, a DELETE on its collection path, then sets Thread.currentThread().interrupt() again and leaves call(). I still need to check how call() reports its result in that case. I also need to check whether the HTTP helper used for the stop request behaves sensibly while the flag is set, which is another reason to restore the flag only after the stop call.

The test needs a poll that is really waiting. It first deletes the instance so the manager reports STOPPED. It starts the poll on its own thread and waits until the peer has recorded a status GET and the thread is TIMED_WAITING. Only then does it interrupt, so the interrupt lands in the wait and not during a request. It pins two facts. The peer sees exactly two DELETEs on the instance path: the setup delete and the poll's own stop. The thread still reports isInterrupted() after call() returns.